BiasWordMatcher still depends on the desugared j$ library for Duration, stream helpers and Collectors. Its lifecycle interface, observer type and owner type have unclear names (blb, bma, blo) where the standard AndroidX lifecycle types belong. Nearby classes such as the sound event controller, the snackbar manager and the bias word controller are being moved to plain java.time, java.util.stream and AndroidX lifecycle types. This class should follow so the codebase uses one set of platform types and stays readable. Behaviour must not change: the same matching, the same debounce delay, and the same observation of the bias word count on create.

Right now BiasWordMatcher declares `implements blb`. It holds two `bma` fields, wordsObserver and modelObserver, both built as StateObserver instances with tags 11 and 12. It stores a `blo` in `owner`. The lifecycle callbacks onCreate through onStop take a `blo`, and onCreate saves the owner and observes viewModel.getBiasWordCount() with modelObserver. From the method names and the observe call, blb acts as a lifecycle observer, blo as a lifecycle owner and bma as a LiveData observer. The names themselves say nothing, and that is the readability problem. The other problem is that Duration, Collectors and the stream calls come from j$, so dispatchMatches and saveWords reach streams through Collection$_EL.stream(...) and not the collection's own stream().

The need is consistency with the rest of the migration. BiasWordController, SoundEventController and SnackbarManager2 are moving to DefaultLifecycleObserver, LifecycleOwner, Observer and the java.* types. This matcher is the same kind of class and has the same mix of lifecycle callbacks and j$ streams. Leaving it behind would keep the j$ dependency alive in this file and keep two names for one concept across the codebase.

I map blb to DefaultLifecycleObserver, blo to LifecycleOwner and bma to androidx.lifecycle.Observer. I keep all six callbacks with @Override and change only their parameter types, the same way SnackbarManager2 does. I could delete the empty overrides, since DefaultLifecycleObserver gives defaults, but keeping them is the smaller change and matches the sibling classes. The local `listener` in onCreate also becomes an Observer. The observe(lifecycleOwner, listener) call already reads like the AndroidX method, so it needs no change here, unlike BiasWordController, where `.e(...)` becomes `.observe(...)`.

On the j$ side, `Collection$_EL.stream(x)` becomes `x.stream()` in dispatchMatches for biasWords and customWords, and in saveWords for the incoming list. Duration and Collectors switch to their java.* packages. The j$.util.Collection$_EL import has no java equivalent and goes away entirely. DEBOUNCE_DELAY stays Duration.ofMillis(300). The anyMatch calls keep the same SwitchablePredicate tags 3 and 4, so they still stop at the first match before lastMatchedWord is read. Collectors.toList() still produces the list passed on. The raw Set and List types stay as they are, so the (List) cast after collect is still needed.

Edge cases worth checking are the types these values meet elsewhere. StateObserver must now implement androidx Observer, or assigning it to an Observer field will fail to compile. SwitchablePredicate and TextMapper must be java.util.function types, not j$ ones, for stream() and map() to accept them. Any caller that passes a `blo`, or reads `owner` or wordsObserver expecting `bma`, has to move too. I need to check those classes and the code that registers this matcher with a Lifecycle, which probably calls addObserver with a blb today. Using java.time and java.util.stream directly also needs minSdk at 26 or higher, or core library desugaring still in place, so the build config needs a look.

For tests, I want to pin down three things. First, onCreate stores the owner and registers modelObserver on the bias word count, so a count change triggers a rebuild. Second, dispatchMatches inserts a type 1 record when a bias word matches and a type 2 record when a custom word matches, and calls countState with the same type. Third, saveWords maps the given list to texts in order. DEBOUNCE_DELAY should still equal 300 ms. These checks would show that swapping the types changed no behaviour.